Our renderers' createViewHolder overrides return a bare RecyclerView.ViewHolder, even though each one builds a BaseDataViewHolder for its own data type. Callers lose that type and must cast. Each override should declare the typed BaseDataViewHolder it actually returns, so the compiler checks it.

WatermarkSnippetRenderer extends ViewWidthRenderer<WatermarkSnippetData>. Its createViewHolder builds a WatermarkSnippetView with full-width, wrap-height layout params and returns a holder for it, but the declared return type is RecyclerView.ViewHolder. The same pattern runs through many renderers, including ZViewPagerV2Renderer, MultilineTextSnippetRenderer and TextButtonSnippetType6Renderer, which visibly construct BaseDataViewHolder yet declare the base ViewHolder type. Kotlin allows a covariant return in an override, so I can narrow each one to BaseDataViewHolder<T> for its own data class without changing behaviour. I do this instead of adding casts at call sites, which would leave the mismatch hidden.

This only compiles if each body really returns a BaseDataViewHolder of the matching type. Any renderer that returns some other holder will break here and needs a look. The base renderer signature probably stays as it is. The RecyclerView import may become unused in some files and can be cleaned up. The build is the main check. A test could confirm that createViewHolder on this renderer yields a BaseDataViewHolder that binds WatermarkSnippetData.